The null checks and "property not initialized" failures across the app go through a helper with unreadable one-letter names, such as a6.i.f, a6.i.e and a6.i.l. In PostCommentsFragment and similar classes, nobody can tell from the call site whether a line checks a parameter, checks a returned value, or reports that a late-initialized field like binding or commentsAdapter was never set. We want every such call site to say plainly what it checks. Behaviour must not change: the same checks, the same names in the messages, and a failure in the same places.

Right now PostCommentsFragment calls three helpers on a6.i. The first is f, used with "inflater" in F and with "view" in Q. That is a non-null check on an incoming parameter. The second is e, used with "from(...)" on the BottomSheetBehavior returned by BottomSheetBehavior.from. That is a check on the value an expression returns. The third is l, used with "binding", "commentsAdapter" and "pd". That one reports that a field was read before it was assigned. Every l call is followed by "throw null", or, in two places, falls through to the throw null at the end of Q. So l is meant never to return.

The other classes use the same three letters, some imported as a6.Intrinsics instead of a6.i. The need is the same everywhere: a reader can't tell the three kinds of check apart without looking up what each letter does. I'll give each one a descriptive name. The parameter and expression checks go to runtime.NullChecks as checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-field failure goes to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, a name that says what it does. I could just rename the methods inside a6 and keep it as the single home. I'm not doing that, because the helpers in a6 have unclear names and a confusing package. Splitting the null checks from the uninitialized-field error also matches how the calls are really used.

The edge cases are about keeping behaviour exactly as it is. The calls currently pass the name first and the value second, for example ("inflater", layoutInflater). The new helpers must take arguments in that same order. If I swap them I get a silent bug, because both arguments are Objects or Strings and the compiler won't complain. The message strings have to carry over unchanged, including the odd "pd" in the early-return path. I'm not going to guess what "pd" means; I'll just pass it through. Every "throw null" after an uninitialized-property call stays, since the Java compiler needs it for flow analysis even though the call itself throws. I also still need to check that the new helpers throw the same exception types the old ones did, so that nothing up the stack changes how it reacts.

This goes beyond the fragment. Every file that imports a6.i or a6.Intrinsics needs its calls moved over and its imports changed. That includes LoanCallback, LoanRepositories, RegistrationRepositories, CommunityMediaViewerActivity and ExpandableTextView. Some of them only use f and e, so they need only the NullChecks import. Once nothing references a6 any more, I should see whether it can be deleted or whether something else still relies on it. That needs a look across the whole project.

A test should pin down three things. Calling F with a null inflater fails, and the message names "inflater". Calling Q before binding is set fails, and the message names "binding". A null result from an expression check names the expression text given, such as "from(...)". The tests should also confirm that the exception types match what the old helpers threw, and that the argument order still puts the name in the message, not the value.